Across the presenters, each registerEvent method stores the RxBus SendEvent stream in a throwaway local before composing it. The variable names vary between presenters, and it forces a Flowable import in several files. The pipelines should read the same way everywhere, with no behaviour change, so they are easier to scan and keep in step.

In HomePresenter.registerEvent the code takes RxBus.getDefault().toFlowable(SendEvent.class), assigns it to a local Flowable<SendEvent>, and then composes rxSchedulerHelper, filters for type 2008 and subscribes into a Disposable. The local is used only once. The same shape appears in the other presenters under names like fFlowable, mFlowable, sendEvent and sendEventFlowable. I'll chain straight off toFlowable. Then the Flowable import has no other use in this file, so it goes. I'd rather inline than factor out a shared helper. The pipelines differ in filter type, subscriber and how they are added via addSubscribe, and a helper would hide that.

Elsewhere, where a Flowable<SendEvent> result variable is still declared, the import must stay. Presenters whose disposable is named tokenFailDisposable get a plain disposable name. Nothing behavioural changes. Any existing test should still see type 2008 reach refreshData, and other types get dropped.